When auditing runs with threading on, the read-transaction bookkeeping in ModelAdapter can be corrupted or lose entries, because several threads may start reads on the same adapter at once. Separately, sibling sorting behaves inconsistently when only the second adapter has an index. Both should work reliably.

In the threaded path, the read-begin code lazily creates readThreads as a plain LinkedHashSet when it is null. Two threads can both see null and each create a set, so one thread's entry is lost. Even with a single set, concurrent add calls on an unsynchronized LinkedHashSet can corrupt it. I'll do the creation as a double-checked null test inside synchronized(this) and wrap the set in Collections.synchronizedSet, so every add is atomic. The field probably also needs a look for volatile, since the unsynchronized first check may not be enough without it. I should also check whatever removes threads at the end of a read and confirm it goes through the same wrapped set.

In compareSiblings, index-based ordering is used only when d1.index > 0. If d1 has no index but d2 has one, the code falls through to shortKey comparison. That gives an inconsistent, possibly asymmetric order. I'll use the index difference whenever either index is positive. A test should check that compare(a, b) and compare(b, a) have opposite signs in the case where only one side is indexed.